When a signed-out guest opens a post link and taps the author's shining avatar, the app opens the regular 24-hour stories dialog, the one built for signed-in users. A guest should get a stories viewer of their own. Paging, closing and links should work the same. No view should be recorded. The author's name should open the profile as a signed-out user sees it. Replying, liking, sharing or using the page's options should ask the guest to sign in, rather than trying actions that need a session.

Today the avatar on a guest's post header opens the `Stories24hDialogFragment`. The test confirms this by waiting for that fragment in the host's child fragment manager and asserting the nav destination is `stories24hDialogFragment`. That dialog's page callbacks are probably written with a session in mind. They likely mark media as seen and send likes, comments and shares straight to the backend. For a signed-out user those calls can't succeed, and recording views makes no sense. The author link should also go to the guest profile, which the test already checks later via `UnauthorizedProfileFragment`.

I'll add a separate destination, `unauthStories24hDialogFragment`, backed by `UnauthStories24hDialogFragment`. The test casts it to `Stories24hDialogFragment`, so it reuses that dialog's view and binding. The page callbacks live in a new `UnauthStories24hRouter`. It delegates `MediaProvider` to the existing `Stories24hRouter`, so paging, closing and links behave exactly as in the signed-in dialog. It overrides the rest. `selectMedia` does nothing, so no view is recorded. `openProfile` navigates with `ToProfileOtherAction`. `openStoryMedia`, `sendComment`, `likeStory`, `shareStory`, `onUserAction` and `onStoryAction` all call a `signIn` lambda, which is the dialog's existing sign-in prompt. Branching on auth state inside the existing router would scatter checks through every callback. A distinct router keeps the guest rules in one place and reuses the shared behaviour by delegation. The guest flow's navigation from the avatar tap also needs to point at the new destination. Those files still need a look.

One timing edge case matters. The story has a 24-hour lifetime, and the test drives the looper by hand. If I let the looper idle after tapping, the story's time could run out and close the dialog. So the prompt has to be checked right after the click.

The test should wait for the guest dialog's first `OtherStoriesViewHolder` and assert the new destination id. It should also check that the title is "ann" and that the adapter holds only her photo. Then it clicks the page's `replyButton`, which the test comment describes as a like. It takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts the dialog is showing with the `sign_in_prompt_title` title. Finally it dismisses the dialog so the existing name-to-profile check still runs.